This JS bridge for the tips web pages still calls helpers through short, unclear names (single-letter methods on unclear classes) for things like null-safe equality, the "no result" return value, JSON parsing and the event pair it emits. Neighbouring files now use the Kotlin runtime, Gson and the shared event bus under their real names. This file needs to do the same so it compiles against them and its events reach the same listeners. Behaviour seen by web pages, such as the events, jumps, toasts, share and search-history handling, should stay the same.

Right now TipWebJSInterface reaches several runtime services through names whose meaning is unclear. It uses m_2.a for a null-safe equality check, u_2.a as the value returned from every MainThreadUtil.post lambda, and new f6.e_2().h(...) or .i(...) to turn JSON strings into JumpToRecommendData, JumpToTipsListDetailData, ShareContentData and the statistics map. StatisticsMapType extends m6.a_2 and reads its type through d(). The Companion constructor takes an ia.g_2 marker. The invalid-tips report builds a t9.l_2 and emits it on a flow that SharedFlowBus looks up by that class. Other files in this set already move to the named types: FlagStore keys its map on Pair, H5Utils uses Unit and the kotlin collection helpers, and JumpUtils uses Ref.ObjectRef. This file has to follow, or it stops lining up with them.

Most of the work is a direct swap of meaning-for-meaning calls. Intrinsics.areEqual takes the place of the equality helper in both search-history loops. Unit.INSTANCE becomes the lambda return value and the value wrapped in t9.m_2.b. Gson().fromJson covers both the Class and the Type overloads. StatisticsMapType becomes a Gson TypeToken and reads its type with getType(). The marker parameter becomes DefaultConstructorMarker. t9.m_2 and t9.n_2 still wrap results and throwables in the try/catch blocks. I leave them as they are for now, since changing them would touch every error path.

Three call sites need more than a rename. First, the invalid-tips event. I use SharedFlowBus.publish(Pair.class).tryEmit instead of getFlow(...).emit, because emit on a shared flow is probably a suspending call and cannot be made from this plain Java bridge method. tryEmit is the non-suspending form. The catch is that tryEmit can drop the value when the buffer is full. Also, any collector still subscribed under the old class key would stop hearing "type_invalid_tips", so the listeners need a look to make sure they collect on Pair. Second, the H5 home-page call. The post lambda's receiver is cast to TipsWebActivity and the setter is setIsH5HomePage, so I must confirm that method name exists on the activity. Third, shareContent moves from ShareManager.INSTANCE to ShareManager.instance, which has to match how ShareManager really exposes its singleton.

I considered keeping thin local wrappers with the old names and pointing them at the new types. That would leave the unclear names in place, and this file would disagree with FlagStore and H5Utils, which already drop them. Calling the library types directly keeps things consistent.

Some edge cases should stay as they are. The search-history dedupe keeps an entry only when it differs from the given history string, and the second loop also requires newArrayLength <= 40. areEqual is null-safe like the helper it replaces, so optString results compare the same way. Gson's fromJson returns null for empty input just as before, and the casts stay in place. The Throwable catches still turn parse failures into a failed t9.m_2 result, so malformed JSON from a page still does not reach the caller as an exception.

A test should pin down a few things. Calling the invalid-tips bridge method should publish a Pair whose first value is "type_invalid_tips" and whose map holds data_id and data_type, and a collector on Pair should receive it. The delete-history and add-history paths should drop matching entries and respect the length check. The statistics path should parse a JSON object into a string map and hand it to StatisticsUtils.sendH5Event. The recommend-page jump should parse its payload into a JumpToRecommendData with the expected fields.